The text cipher's methods are being renamed from encryptText/decryptText to encrypt/decrypt, but the processor that walks @Encrypted fields on a bean still calls the old names and no longer compiles. It needs to use the new calls while keeping its encrypt-and-decrypt behaviour exactly as it is.

The processor iterates a bean's fields. For each field annotated with @Encrypted, it encrypts String.valueOf(f.get(bean)), so a null field becomes the literal text "null". On the way back, it decrypts only non-null values. The cipher it calls is probably typed as the Cryptor interface, which now declares encrypt(String) and decrypt(String) instead of the Text-suffixed methods. BugReportingEncryptor and ContextEncryptor have been updated to match, so the old calls no longer resolve.

The fix is to switch the two call sites to the new names and leave everything else untouched. That includes the stop-at-first-failure handling, which leaves the bean partly converted and returns null. I'm not reworking that here, because this is purely a rename. Other callers of encryptText/decryptText elsewhere still need checking. One overload to keep in mind: AbstractEncryptor also has encrypt(String, SecretKey, SecretKey), but the single-argument call resolves to the interface method. A round-trip test on an annotated bean should confirm the fields come back unchanged, and that a null field comes back as the text "null" on decrypt.